The cart screen has fallen out of step with shared helpers it depends on. The web-URL provider, the book-detail destination, the menu builder, the buy-to-web migration dialog and the book's availability flag have all been renamed or reshaped, and the cart fragment still calls them by their old names, so it no longer builds. The cart should work exactly as before. Select-all checks only books that can be bought. Checkout opens the checkout page. Stamp info opens the stamp page. Tapping a book opens its detail. The move-to-web prompt still appears.

Today MyCartFragment reaches for several shared pieces under names that no longer fit. It reads the checkout and stamp-info addresses as properties on AppUrls. It builds the book-detail destination with Destination.ofDetail. It calls showMigrateToWebDialog with the fragment as an argument. Its select-all handler checks each CartBookViewModel only when book.isAvailable is true. Those helpers have moved on. The URL provider is now WebUrls and exposes functions, checkoutUrl() and mebStampUrl(). The destination is BookDetailDestination with an of factory, the menu builder is MenuDialogBuilder, and the dialog helper is showMigrateBuyToWebDialog and takes no argument, so it is probably an extension on the fragment. The book flag the handler needs is isEnable. This file has to be brought in line.

For the renamed types I want to touch as few call sites as I can, so I import them under their old local names: WebUrls as AppUrls, BookDetailDestination as Destination and MenuDialogBuilder as MenuPopupBuilder. The other route is to rename every use in the fragment, which spreads the change across many lines with no change in behaviour and makes review harder. Aliases keep the diff to the places where the API shape really differs.

Some call sites still have to change. checkoutUrl and the stamp address are now calls, so openCheckout passes AppUrls.checkoutUrl(). The stamp-info page uses AppUrls.mebStampUrl(), and its page title stays dialog_stamp_info_title. The detail navigation uses Destination.of(initialData). openMigrateToWeb calls showMigrateBuyToWebDialog() with no fragment argument. Since the URLs are now functions, each value is worked out when it is called rather than read from a stored property. That is fine here because both are read only when the user acts.

The select-all handler is the one place where behaviour could drift. I swap isAvailable for isEnable and keep the rest of the condition, isChecked && enabled, unchanged. Store rows stay skipped because of the safe cast to CartBookViewModel. I need to confirm that isEnable means the same thing isAvailable did for cart purposes. If it were wider, select-all would start checking books that checkout cannot take. I also add imports for bookId and updateItems, which are probably top-level extensions the fragment already uses elsewhere and whose package moved. I'll check that those uses resolve to the intended ones.

Other files are being updated for the same reshaping, such as a category tag presenter that now reaches AppDependencies through ServiceLocator. So I don't assume AppDependencies.checkoutManager here is untouched. I'll confirm it still resolves as the fragment expects. The showFlashSaleOutDialog path and the stamp-benefit code also need a quick look, to confirm nothing there uses the old member names.

A test should pin down several things. Select-all with a mix of enabled and disabled books checks only the enabled ones, and unchecking clears them all. Checkout navigates with the URL that checkoutUrl() returns and with the built checkout data. The stamp-info page opens with mebStampUrl() and the stamp-info title. Tapping a book opens detail through BookDetailDestination.of with the factory-built initial data. openMigrateToWeb shows the buy-to-web dialog.